Every request helper in ApiRequests goes through HttpManager's `post2` method. That name is unclear: there is no plain `post` to compare it with, and it says nothing about what makes it "2". Anyone reading or adding an endpoint has to check HttpManager to learn that it is just the ordinary POST that enqueues the call. The entry point should be called `post`, and every call site in ApiRequests should use that name. Request behavior must not change: same URLs, same parameter keys and values, same callbacks and tags.

Right now every method in ApiRequests follows one pattern. It builds a URL from `UrlConfig.apiBaseUrl` plus an endpoint path, fills a `LinkedHashMap<String, Object>` with parameters (some methods leave it empty), and returns `HttpManager.getInstance().post2(url, params, callback, tag)`. In HttpManager, `post2` does nothing but hand its arguments to `enqueuePost`. So the "2" marks no variant. It is a confusing suffix on the only POST entry point, and it looks like the leftover of a method that was once paired with another one.

I'll rename the method in HttpManager to `post` and keep its signature exactly: generic `<T>`, a `String` url, a `Map<String, Object>` of params, a `ResultCallback<T>`, and an `Object` tag. The body stays a single delegation to `enqueuePost`. I could also leave `post2` in place as a deprecated alias next to the new name. But every call site I know of is in this file, and keeping both names would bring back the same doubt about which one to call. A clean rename is simpler. The compiler will flag any leftover caller elsewhere in the project, and I still need to search for other users of `post2` before I finish.

In ApiRequests this is a mechanical swap at every return statement. That covers login with a check code, password login, SMS code, registration, password recovery and change, the company, project, department and level lookups, messages, the address book, version check, both sign-in variants, the QR and share URLs, push id and push state, base info, the task lists, reports, roles, integral, the two overhaul task lists, personal data, guard code, ads, and the WeChat binding calls. I leave every parameter key untouched. That matters here because several keys are deliberately odd and the comments warn about them: `empMoblie` is spelled that way on purpose, `orginPwd` goes out as `oldPwd`, `comGuid` as `parentGuid`, `ptyGuid` as `projectGuid`, `bindingState` as `state`, and `pushType` as `openState`. None of those should change as a side effect. The one comment that mentions the method by name, in `getCompanyList`, needs to say `post` so it doesn't point to a method that no longer exists.

The upload-avatar method doesn't appear to use `post2`. It probably goes through a different HttpManager entry point for multipart data, so I won't touch it. It deserves a quick look to confirm it doesn't depend on the old name.

On edge cases: the empty-map requests (`getCompanyList`, `getSignInfo`, `getShareRegUrl`, and the task and role lookups) still pass an empty `LinkedHashMap` rather than null, so `enqueuePost` sees the same input as before. The conditional `postGuids` insertion in the sign-in method keeps its null check. `vsCode` is still autoboxed. Because the body of the renamed method is unchanged, the HTTP traffic should be identical byte for byte.

For verification, the main check is that the project compiles with no remaining references to `post2`. Beyond that, a test could stub `HttpManager` or intercept `enqueuePost`. It would confirm that a few representative helpers (for example, password change, password recovery, and one empty-parameter call) still send the same URL, the same parameter keys in the same insertion order, and pass the callback and tag through unchanged. That would prove the rename changed only the name and not the requests.